The settings screen still reaches the text builder through a `factory` accessor when it builds the "seconds"/"minutes" duration labels. Other screens call `ResourceTextBuilder` directly. The text-building API should be used one way across the app, so that the `factory` indirection can go away. The labels must stay the same.

In PelvaNixSettingsFragment, each duration entry is turned into a plural label. Values under 60 become a seconds label through R.plurals.second_quantity, and only when appConfig is non-null and isSecondsEnabled. Otherwise those entries are null and left out. Values of 60 or more become whole minutes through R.plurals.minute_quantity with it.toInt() / 60. Both branches call ResourceTextBuilder.factory.createWithQuantity. Elsewhere, the view holders and text helpers are moving to ResourceTextBuilder.createWithResource called directly, so this fragment is one of the last places still going through factory.

I am only dropping the `.factory` hop. The arguments stay the same: requireContext(), the plural id and the quantity. The seconds gate and the 60 boundary do not change, so the output should not change either. I still need to search the project for any other `.factory` users before that accessor is removed. A test should check three cases: 30 gives a seconds label only when seconds are enabled, 30 gives no entry when they are disabled, and 120 gives the 2-minutes plural.